Cancelling a repeating task through the fixed-time scheduler does not reliably stop it. When the first run is short enough to go through the in-process path, calling removeTask with the original task finds nothing to cancel. The wrapper still fires later, runs the task and then registers it with the alarm scheduler, so it keeps repeating. Cancelling a temporary task that is already mid-run can also lead to its wake lock being released twice. removeTask should stop a repeating task at any stage, and each wake lock should be released exactly once.

At present, scheduleRepeating with a short initial delay wraps the task in a new Runnable. That wrapper runs the task and then calls alarmFixedTimeScheduler.scheduleRepeating, and it is handed to scheduleSingle. The temporary list therefore holds a WakelockTaskRunnable around the wrapper, not around the caller's task. When removeTask(task) searches list_temporaryTasks it probably compares against the wrapped runnable, finds no match, and the first run goes ahead and installs the alarm anyway. The caller has no way to reach the wrapper.

I'll keep a map from the caller's task to its pending wrapper, guarded by the list_temporaryTasks lock so I don't add a second monitor. removeTask looks there first, and if it finds an entry it removes the wrapper by recursing and returns. That leaves the alarm path untouched, since nothing was registered yet. The wrapper also has to check the map. If the task was cancelled while it was already running, the map entry is gone, so it must not call scheduleRepeating. I remove the entry under the lock and schedule only when the removal succeeds, so the check and the schedule happen together. If the wrapper has already scheduled the alarm, the entry is gone and removeTask falls through to the normal path, which presumably reaches the alarm scheduler.

A related race sits in WakelockTaskRunnable's run. It always queues wakeLock.release(), even when removeTask has already taken the entry out of the list and probably released the lock itself. I'll queue the release only when list_temporaryTasks.remove(this) returns true. Tests should cover three cases: cancelling before the first run, so no alarm gets scheduled; cancelling during the first run, so again no alarm; and cancelling after the first run, which should stop the alarm. A further test should check that removing a running temporary task releases its wake lock only once.